Binding and unbinding a device to a shop through ShopCodeApi goes through MerchantApi methods whose names do not follow the device-first naming used for the service's operations. The bind and unbind calls should use the service's device-scoped operations for these actions, so the API stays consistent and the code compiles against the current service.

Today bindShop builds its sn and shop-code parameters with buildSnShopParams and calls relateDeviceShop on the MerchantApi service. unbindShop builds its parameters with buildShopCodeParams and calls unbindDeviceShop. Both then subscribe on the io scheduler and observe on the Android main thread. The service endpoints are probably being renamed to deviceRelateShop and deviceUnbindShop in MerchantApi. Once they are, these two call sites must follow or the class stops compiling. So I only swap the method names. The parameter builders, the Response<ResponseBody> return type and the scheduler setup all stay exactly as they are.

Keeping the old names in MerchantApi as aliases would avoid touching callers, but it would leave two names for one endpoint. I still need to check that the renamed methods take the same parameter map and point at the same paths. I also need to search the project for other callers of the old names. A test should pin down that bind and unbind reach the expected endpoints with the sn and shopCode they are given.